The trade module reaches resources through a hand-written TradeResources wrapper class, not through the generated resource class. This is inconsistent with the rest of the project. Theme attribute lookups such as the link colour in the contract-signing fragment should resolve through the standard R class so the module follows normal Android resource conventions.

Today ContractSignFragment colours its net-sign hint by resolving TradeResources.TradeAttr.global_text_color_link through ResUtil.getAttrColor, and it imports the whole TradeResources class for that one reference. The same pattern appears across the module's adapters and views, where TradeAttr, IdRes and LayoutRes are used in place of R.attr, R.id and R.layout. I am moving them all to the generated R class so that a separate wrapper no longer has to mirror every resource. Where it fits I switch the single-class import to cn.com.ralvilix.trade.R. One other file imports cn.com.ralvilix.jl.R instead, so the correct R package is chosen per file.

In this fragment only the attr lookup changes. The IdRes, LayoutRes and ResStrings nested imports remain for now and need a later look. The span still covers 0 to hintStr.length(), so the rendered text should be identical. The module must compile with no TradeResources.TradeAttr reference left behind. A test should check that the link span still resolves to the themed link colour.